The main screen's HOME tab shows nothing today. The tab should show the home screen with its items and its account and subscription buttons. Tapping "Subscribe" should open the paywall with the home screen recorded as the source and "upgrade" as the reason. Tapping "Account" while signed out should open sign-in, the same way the More tab's sign-in row does.

Right now TopLevelDestinationContent handles the MORE destination, passing tapped rows to the suite's reducer through HandleMoreScreenActions, but it has no branch for HOME, so the home tab renders nothing. The HomeScreen composable takes nine callbacks and gets its HomeViewModel from Koin. I'll add a HOME branch that calls it and wires only what can work today. The upgrade callback sends the global effect OpenPaywall with PaywallAnalyticsData(PaywallAnalyticsSource.HOME, null, PaywallReason.UPGRADE). The sign-in callback sends HandleMoreScreenActions(MoreItem.SIGN_IN). Reusing the More tab's sign-in path means I don't need a second way into sign-in. The AI tools, media selection, my account and template list screens aren't built yet, so their callbacks stay empty lambdas.

One edge case: the view model checks the session on another thread before it sends the sign-in event, so it arrives asynchronously. A test also has to wait a little between taps, because the tabs' view model drops an effect that comes within 300 ms of the previous one. The test should check the home screen's list of texts, that "Subscribe" starts PremiumActivity with exactly that analytics extra, and that "Account" while signed out opens the AuthActivity.